Some local variable names in the dice screen are misleading. In the restore loop, each element of the view model's dice list is called `list`, which makes it read like a collection rather than a single die. In the dice limit dialog, the builder is called `alertdialog1`, so a builder looks like a shown dialog with an arbitrary number on the end. The other screens are getting the same naming cleanup. The names should say what each thing is, and the app should behave exactly as it does today.

When the dice fragment starts, it takes `viewModel.dicelst` into `dicelist`. If that list is not empty, it calls `restore(vw, …)` for each element. Otherwise it calls `addmore(vw)`. The loop variable is named `list`, but each element is one die being restored. I'll rename it to `face`, which reads as a single item. Only the loop header and the one call inside it need to change.

In `dice_updatelimit`, a `MaterialAlertDialogBuilder` is created and then configured with the view, title, warning message, a "Reset" neutral button that sets `dice_max` to 50, a "Close" negative button, and the rounded background, before `show()` is called. All of that happens on a variable named `alertdialog1`. I'm renaming it to `builder`, which matches what `coin_updatelimit` already uses, so the two limit dialogs read the same. I'm not pulling the shared dialog setup into a common helper. This is a naming pass, and the coin fragment, card fragment, number fragment and `MainActivity` are getting matching renames at the same time. The code between the hunks, probably the add and remove button handlers, should be checked to make sure it uses only `editTextBox`, `buttonadd` and `buttonremove` and never the old builder name.

Nothing here changes behaviour. No test needs new assertions. A clean compile is the real check that no old name is still in use, along with a quick run of the dice screen's restore path and its limit dialog.